Toast calls across the app still go through CommonUtils2, while CommonUtils is meant to be the single home for the toast helper. That leaves two utility classes that callers have to pick between. The web input view and the other call sites should all use CommonUtils, so that one helper remains.

In the web input view, showToast is called from two places. One is when voice input starts with no network, which shows voice_input_network_not_available. The other is when inserted text exceeds the length limit, which shows chat_text_length_beyond. Both calls go through CommonUtils2, and so do MessageLogic, ShareLogic, HiAppActivity, NetworkUtil and some fragments. I'm moving them all to CommonUtils.showToast. This changes no behaviour as long as CommonUtils exposes the same overloads. Here that means the resource-id overload, and the string overload that the fragments use. I still need to check that CommonUtils has both.

I'm only swapping the call target and the import. I'm not adding a shim, because keeping CommonUtils2 around as a forwarder would leave the duplication in place. Once every usage is gone, CommonUtils2 can probably be deleted, but I first need a project-wide search for anything left, including static imports. Because the change is mechanical, the main test is that the project compiles. It is also worth a quick check that the no-network toast and the over-length toast still appear with the same strings.